The add-to-Android-Pay component no longer compiles against the current PaymentModule. Its provider method passes the observe and subscribe schedulers from the app component directly, but the module now expects them in a wrapped form. The card PIN presenter for this screen needs to build again.

The paymentService method builds the CardPinPresenter by calling PaymentModule.provide. It passes the card id presenter factory, then the in-app card service, card service, observe scheduler, subscribe scheduler, analytics and default error handler, each taken from appComponent through Preconditions.checkNotNullFromComponent. PaymentModule.provide probably now takes the two scheduler arguments as a wrapper type built with fu.u_2.of, so the raw schedulers no longer match. The name fu.u_2 is unclear, so I need to check what that wrapper actually is and whether of accepts a value that is already non-null.

I would rather wrap the values at this call site than change the app component's scheduler accessors, because other consumers probably depend on those accessors returning plain schedulers. The null check stays inside the wrap, so a missing scheduler still fails in the same place. Argument order stays the same, and the other five arguments stay unwrapped. The activity that builds this component is also being moved onto the current builder and paymentModule API, but its call site passes only the card id, not the schedulers, so it does not touch these wrappers. A test should build the component and confirm the presenter receives both schedulers, unwrapped correctly and not swapped.